The contact SDK's configuration is moving behind an accessor instead of a directly readable property. The user detail screen still reads the old property, so it needs to read through the SDK's accessor. The permission row must keep exactly its current show and edit behaviour.

In UserDetail, the staff permission row reads ContactSdk.contactConfiguration in two places. The row shows only when permissionLabel is non-empty and showStaffPermission == true, so a null configuration hides it. The edit row is clickable (isUnknown) only when profileScreenOptions.hasPermission is set, allowPermissionEdit == true, and the label isn't "OWNER". The SDK is switching to getContactConfiguration(), so both reads have to use it.

I could pull the configuration into one local value. Instead I'll swap each read in place, which matches how the other call sites are being updated. Keeping the null-safe call and the == true comparison matters: a null configuration must still hide the row and disable editing. Every other reader of the configuration, and of sessionManager, moves to the accessors too, and I'll search for any remaining direct reads. Tests should cover three cases: a null configuration hides the row; showStaffPermission true with a non-empty label shows it; and "OWNER" is never editable.